In the workflow editor, dragging one flow action onto another always creates a link, even when the two actions are already connected through a chain of links in either direction. This allows duplicate connections and cycles in the workflow graph. The reachability check the drop handler calls today only follows the first unvisited branch at each step and can revisit panes, so it misses paths. Dropping onto an action that is already reachable from the source, or that can already reach it, should leave the graph unchanged.

In the drop handler, once the two panes are confirmed to be different flow actions, the code calls flowActionPane.checkLinkAvailabilityTo(this). It ignores the result and goes straight on to build a LinkFlowAction through workflowController. The check itself is also weak. It makes a new visited list on every call, so that list only ever holds the current pane. It also returns the result of recursing into the first out link whose end pane is not already in that list. Branches after the first are never explored. A graph with a cycle that avoids the start pane can recurse without end.

I will split the method in two. The public checkLinkAvailabilityTo(toFlowActionPane) keeps its signature and starts a fresh list. A private overload takes that list and shares it across the whole walk. In the loop, a direct hit still returns true. An unvisited end pane returns true only if its own recursive walk finds the target. If it does not, the loop moves on to the next out link, and false comes only after every link has been tried. Because the visited list is shared, each pane is entered once, so cycles end and the cost stays linear. I will update the Javadoc to say this.

In the drop handler I will run the check both ways: from the source pane to this pane, and from this pane back to the source. If either finds a path, I mark the drop completed, clear workflowController.dragSource and return before any link is built. Probably no user message is needed, but that is worth a look. Tests should cover a direct link, a path reached only through a second out link, the reverse direction, and a cycle that must end and return false.